OrderTest drives the evaluation screen by hand: it sets the rating bar, types the comment and clicks the fourth child of the content layout. EvaluationTest already has the same steps in a private helper. Both tests should share one helper, so a layout change only needs fixing in one place.

Right now OrderTest reaches into WeShopEvaluationView on its own. It casts child 0 to RatingBar and sets 5 stars. It puts "Fine" into getCommentInput. Then it clicks getChildAt(3) of getContentLayout. EvaluationTest has the same three steps in a private submit(float, String) that reads its own view field. If the submit button moves, both copies break, and it's easy to fix only one. I'll make the EvaluationTest helper static and package-visible, and have it take the WeShopEvaluationView as a parameter so it no longer relies on instance state. OrderTest then calls EvaluationTest.submit(view, 5, "Fine"), and its RatingBar import goes away.

Every existing call in EvaluationTest has to pass view explicitly. That covers the submits for "Lovely tea", "Smoky" and the zero-rating case. The helper's behaviour stays the same, so the current assertions still pin it down. These are the result codes, the toasts and the refusal of a zero rating. OrderTest should still see the evaluation activity finish and deliver its result back to the order list.